Leaving one of the tutorial screens quickly, for example pressing Back right after opening it, can crash the app. A banner load that was queued for later still runs after the screen has gone. Leaving a screen should never crash, and its banner should not keep running once the screen is closed.

In onCreateView I post a Runnable to adContainerView that calls loadBanner. loadBanner builds a new AdView with requireContext(). If the user backs out before the post runs, the fragment can already be detached, and requireContext() throws IllegalStateException. The existing comment even warns about this. Nothing ever calls destroy on the AdView either, so each banner outlives the view that held it.

I could catch the exception, or check isAdded() inside loadBanner. I would rather guard the call inside the Runnable with getView() != null, because the banner belongs to the view, not just to the attachment. The matching cleanup goes in onDestroyView: destroy adView if it is non-null, then call super. onCreateView posts a fresh load when the view comes back. The comment on loadBanner needs rewording to say the Runnable checks first. The same posted-banner pattern probably exists in the sibling fragments, so they need the same guard and override. A test should open the fragment, press Back at once, and expect no crash. It should also check that re-entering the fragment shows a single banner.